The Robolectric UI test sources have gathered leftover clutter. They import things they no longer use, such as Looper, SemanticsActions, performSemanticsAction, Duration, FirebaseAuth, runBlocking and AndroidComposeTestRule. They also have runs of stray blank lines between top-level helpers. This adds noise and compiler warnings. Please tidy the test files so each imports only what it uses and the spacing is consistent, with no change in test behaviour.

In ReplyNotificationTest, the imports for android.os.Looper, SemanticsActions, performSemanticsAction and java.time.Duration look like leftovers from an earlier way of driving the UI or waiting on the main looper. The push helper and the onNewIntent helper don't appear to need them, but I still need to search the whole file before dropping each one. There are also doubled blank lines after the class and a run of empty lines before the intent-delivery helper comment. I'm collapsing those to single separators. The same clutter turns up in the sibling tests. ChatTest has unused Looper, performSemanticsAction and Duration. Another test imports FirebaseAuth and runBlocking without using them. CompanionsTest has an unused AndroidComposeTestRule import and trailing blank lines. I'm cleaning those in the same pass. In pickImage, shadowOf(activity) is called twice, so I'm holding it in one local.

I'm not adding any lint tooling. This is a one-off cleanup, so removing the imports by hand is enough. The risk is removing something still used, such as an extension function that is only resolved through an import. So the check is that everything compiles and the existing tests still pass unchanged. No new test is needed.